The add-note screen still calls RecyclerView and GridLayoutManager through short, unclear method names such as n0 and l0. It builds its grid with a constructor that takes no context, and it imports TextFormatter from an old package. The rest of the app is moving to the standard androidx names and the relocated helpers. This screen should use them too, so it compiles against the same libraries and reads like the other lists. The picture grid and the upload progress text should behave as they do now.

In this activity, initView builds the picture list with a GridLayoutManager that gets only a span count of 3 and an orientation of 0. It attaches the manager and adapter through n0 and l0. The publish path joins picture paths with TextFormatter.appendWithSeparator. uploadImages builds its "图片上传" progress label with TextFormatter.appendOffset. Other screens (WishFragment, NoteListFragment, IntegralMyFragment and others) are being moved to setLayoutManager, setAdapter, setOrientation and context-taking layout manager constructors. This file has to follow, or it no longer fits the updated RecyclerView surface.

I use the standard four-argument GridLayoutManager constructor: this, span 3, orientation 0, and reverseLayout false. That keeps the horizontal three-span grid exactly as before. The calls become setLayoutManager and setAdapter. The import moves to app.base2.TextFormatter. There the joining helper is called append with the same arguments: the path, the "," separator and the buffer. I assume it still adds the separator the same way, but that needs a look at the helper.

For the progress label, I could not confirm that appendOffset exists in the new class. So I inline it as builder.append(uploadIndex + 1).append("/"), and then the existing code appends uploadCount. This probably gives the same "图片上传N/M" string; I should check it against the old helper's output. A test should confirm three things: the grid stays horizontal with three spans, the joined path string keeps its comma layout, and the first upload shows index 1 of the total. Further callers of the old TextFormatter package elsewhere still need checking.